The Robolectric tests for the group feed can only check what the fake backend already holds. They cannot see which type and attachment kinds a posted item was stored with, add a member who is active or still waiting for approval, put a text item into a group as another account, or make the backend reject large uploads. Without these, the feed's jobs (posting with attachments, approvals, foreign posts, oversized uploads) cannot be tested end to end.

The test-side helper that reaches into the in-process backend has only one query today. The new group-feed tests need more. They must read back what the app uploaded, and they must prepare state the UI cannot create by itself: members in either status, an item written by someone else, and a body-size limit. All of these but the body-size limit act on server.getPortal(). The backend probably serves requests on other threads, so every access to the portal's lists has to run under synchronized on the portal. I want these as small static helpers, so tests don't copy the portal's internals.

For describeItem I find the item by its text, skip deleted items, and return the type followed by each attachment's kind, separated by spaces (for example "2 image"). It returns null when nothing matches, so a test can wait on it. Groups are found by invitation code because that is what the fixtures know. addMember goes through p.addMember with STATUS_ACTIVE or STATUS_PENDING and ROLE_MEMBER, not by building a membership by hand. addItem fills id, type 1, user, text and createdAt/changedAt from Portal.now(). If no code matches, the group field is never set, which is a test-setup mistake I accept. An unknown loginname throws IllegalArgumentException, so fixture typos fail loudly.

limitBodyBytes only sets server.maxBodyBytes. The backend must still turn that into HTTP 413, and I need to check that separately. Tests should pin down attachment kinds after posting, how pending versus active members are shown, and how the app handles a 413.